The view binding classes for the activation and account screens each look up their child views through a different project helper. Some use common.ViewLookup, one uses views.ViewFinder, and they call it in two different forms. Every binding class should instead use the standard view binding library's child-view lookup. That gives one consistent way to find views and drops the reliance on home-grown helpers.

In FragmentEmailActivationSuccessBinding, bind checks each view in field order. It sets id to R.id.description, R.id.openEmailButton, R.id.progressBar, R.id.question, R.id.resend and R.id.title in turn, calls ViewLookup.findView(rootView, id) for each, and breaks out of the missingId block on the first null. That way id names the first missing view. Other bindings do the same with ViewFinder.findView or with a cast around ViewLookup.findChildViewById. The lookup itself is the same job in every case, but the entry point differs from class to class.

I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I am not unifying on one of the project helpers, because the library method is what view binding code normally uses, and some of the classes already depend on androidx.viewbinding for the ViewBinding interface. The break-on-first-null flow and the order of the lookups stay exactly as they are, so the missing-id reporting does not change. I still need to check that the androidx viewbinding version on the classpath provides ViewBindings. I also need to check whether anything else still uses ViewLookup or ViewFinder before I consider removing them. A test should bind a layout that lacks one view and assert that the error names the first missing id in field order, and a complete layout should bind with every field non-null.